The book picker's button, the one inside the passage navigator in the END drawer, doesn't close the navigator the way users expect. Tapping it should close the navigator: the screen it pushed should come off the back stack and the END drawer should shut, the same way the other back and done buttons undo what was pushed.

Right now CustomDeleteClickListener pops the top entry of the activity's back stack, which is the screen holding the button. Its doc covers only kind 2, the back button of a picker in the END drawer, and kind 7, the intro's done button. BookNavFragment wires its randomImageView to NavigationClickListener with kind 0. I want that button to close the passage navigator instead, so BookNavFragment moves to CustomDeleteClickListener with kind 0. Popping the stack alone would leave the END drawer open around an empty or stale view. So for kind 0 the listener also casts the activity to MainActivity and calls closeDrawer(GravityCompat.END) on its drawerLayout. Other kinds keep their pop-only behaviour.

I'm assuming drawerLayout is reachable from this package, and I should confirm that in MainActivity. The cast also ties this kind to MainActivity, which probably holds because the owner always lives there. A test that used NavigationClickListener with kind 9 to open the chapter list now adds ChapterFragment directly, so it still needs to pass. A new test should check that a kind 0 click pops the stack and leaves the END drawer closed.